The upload service talks to the netdisk API through classes and methods with names like `f`, `s`, `b`, `k` and `com.a.a.a_2`. The client exposes several unrelated operations all called `a(...)` and told apart only by their arguments. The code is hard to read, review and change, and it is easy to call the wrong overload.

The API library and its callers should use descriptive names for the client, the auth object, the progress callback, the result type and the error types. Upload, thumbnail and listing behaviour must stay exactly as it is. Only the names should change.

Right now `CloudUploader` holds a `com.a.a.a_2` client built from a `com.a.a.b.a_2` auth object, and leans on single-letter names for everything. `uploadChunks` and `uploadFile` declare `throws b`. Progress goes through an `s` whose `a()` returns the report interval, `a(long, long)` receives progress and `b()` says whether to keep going. `checkErrno` throws `k` when errno is -6 and `com.a.a.a.a_2(errno, json)` for any other non-zero value. `uploadFile` asks `client.a(fileSize, null, 0L)` for an upload URL, uploads the chunks, then calls another `client.a(...)` with six arguments that returns an `f`. The thumbnail code calls `com.a.a.i.a(com.a.a.r.POST, client.a(), ...)` with `client.b()` and later downloads through yet another `client.a(...)`.

The core problem is that nothing in these names says what they do. The overloaded `a` on the client stands for at least five different operations. The two package roots, `com.a.a` and `com.bralatec.api`, make it unclear where a type lives. I want one package, `com.bralatec.api`, with names that describe intent:
- `NetdiskClient` and `OAuth`
- `ProgressListener` with `getProgressInterval`, `onProgress` and `shouldContinue`
- `CreateResult`
- `requestUploadKey`, `precreate` and `download`
- `getApiHost` and `getOauth`
- `ApiRequest.call` with `HttpMethod`
- `NetdiskException`, `ApiErrorException` and `SessionException`

I could instead wrap the cryptic types in a thin adapter and leave the library alone. That would leave two vocabularies in the codebase and keep the library itself unreadable. Renaming in place is a mechanical change and gives one set of names everywhere.

The risk is mapping each overload to the right new name, so I go by argument shape:
- `(long, String, long)` is the upload-key request.
- `(String, long, int, List, long, long)` is precreate and returns the result.
- The no-argument calls are the host and the auth getter.
- The four-argument call with a listener is the download.

In `BaiduPlatform`, `client.a(folder, 0, 0, "time", 0)` becomes `list` and `client.a(folder)` becomes `createDirectory`. Its javadoc still mentions `com.a.a.a.a_2` and "field c", so the comments need fixing too.

The catch order must keep working. `BaiduPlatform` catches the API-error type before the general one, and the thumbnail code catches the general one after `checkErrno` may throw. So `ApiErrorException` and probably `SessionException` need to keep whatever supertype relation `com.a.a.a.a_2` and `k` had to `b`, and I still need to check that in the error package. The errno rule itself does not change: -6 means a session exception, and any other non-zero value means an API error carrying errno and the JSON.

`ProgressTracker` extends the listener, so its overrides must be renamed in step, or the `@Override` annotations will stop compiling. Its 1000 ms interval stays. The base `ProgressListener` has a 500 ms default interval and `shouldContinue` returns true by default. The "Content-MD5" failure message and the check against the progress interval in the chunk loop stay as they are. Other callers of these types probably exist and still need a look.

For tests, the project has to compile cleanly, which proves that every override and call site was mapped. Beyond that, I would pin down:
- `checkErrno` yields `SessionException` for -6, `ApiErrorException` for another non-zero errno, and nothing for 0.
- `uploadFile` calls `requestUploadKey` before `precreate`, passing the chunk MD5 list and modification time divided by 1000.
- `ProgressTracker`'s `onProgress` and `shouldContinue` are actually invoked through the new names during an upload.
- Returning false from `shouldContinue` stops the chunk loop early.